The car arrival list fragment sets the table's selection mode with bare numbers (2 and 0). That makes it hard to see that these mean multiple choice and no choice. The readable named choice modes should be used instead, consistent with the car loading list fragment, so the intent is clear and can't drift.

In CarArrivalListFragment, setupViews calls checkedItems.setChoiceMode(2). When the batch info is bound, applyTableChoice(2, ...) runs if the manifest grants cancel-unload or tr-down-unload permission, and setChoiceMode(0) runs otherwise. The two 2s have to match so the checked-item tracker and the table agree on multiple selection, but nothing in the code says so. A reader has to know the numeric convention. The loading list fragment has the same pattern and is getting the same cleanup, so I'll do both the same way.

I'll replace the literals with CHOICE_MULTIPLE and CHOICE_NONE. These are probably reachable through BaseTableRefreshFragment or a shared constants source; I still need to check where they are defined and that they hold 2 and 0. If so, behaviour is unchanged. The permission branches, the drawables and the addView call stay as they are. A test should pin down two things: with either permission, the table ends up in multiple-choice mode with check boxes, and with neither permission no choice mode is set.